The call reminder view reports its dismissal twice. When the timed dismiss fires and the view is later detached, the dismiss callback runs once from the timer and again on detach. Callers that remove or clean up the view on dismissal then act twice. The callback should fire exactly once per showing of the reminder.

Right now `runDismiss` hides `rootView` and invokes `dismissCallback`. The detach path clears the animation and invokes `dismissCallback` unconditionally, then removes the pending `dismissRunnable`. That unconditional call is meant to cover removal before the timer fires. But if the timer already fired and the view is then detached, which is probably what the callback's owner does in response, the callback runs a second time. Cancelling the runnable on detach doesn't prevent this, because the runnable has already run.

I'll add a per-instance boolean that records whether dismissal was already reported. `runDismiss` sets it before invoking, and the detach path, only if it's still unset, sets it and then invokes. The flag has to reset to false where the show animation starts, because the view may be shown again after being dismissed. I prefer this to dropping the detach notification, since the early-removal case still needs it. Everything runs on the main looper, so a plain field is enough. A test should show and time out, then detach, and check for one callback. It should also detach before the timeout and check for one callback, and show again after a dismiss and check the callback fires again.